The tracking view model for the merge board no longer matches the rest of the project. It still refers to item, rate-calculator, initializer, event and job types under names the codebase does not use, and it schedules countdowns and reads the clock through the wrong helper. As a result it does not build against the current game, event and countdown classes. It needs to work with the project's real board-object data, game actions and countdown manager. Its existing behaviour must stay the same: offline earnings, timers, selection, swaps and item loading.

Today the class builds its lazy state holders through ViewModelInitializers and StateInitializers. It stores board items as GameItem and reads income and rate through RateCalculator. Its handleEvent switches on events like StartEvent, ResumeEvent, PauseEvent, SwapEvent and RequestEvent. Timers are started with ServiceFactory.scheduleCountdown, and the clock is read with ServiceFactory.currentTimeMillis. None of these line up with what the project actually provides. ItemComparators orders GameObjectData by position. CountdownManager.replaceJob takes a CoroutineScope, an id, a period and a block. The lifecycle observer sends GameAction objects such as GameResume and GamePause. So the fix is to re-point every reference at the real type or helper, and to keep the surrounding logic the same.

Most of it is mechanical. The initializer factories become InitialStateFactory and ServiceFactory, keeping each index exactly as it is now. Item maps, applyItem and applyItems switch to GameObjectData. The rate and income holders become LockedDoubleSlot, so updateRate calls setPosition and the offline calculation reads doubleValue. The UI state becomes GameSceneData. Its copy is the static form with a field mask, so I need to confirm that mask 1 covers the offline-earnings field and mask 2 covers the dialog field. In the event mapping, payload names change with the types: objectLayout, isActive, targetPosition/currentPosition, diamondNum/callback/level, offlineEarnings/multiply. The two rect events carry a rect with left/top/right/bottom, which I convert into a Compose Rect before storing currentLocation or lastLocation.

The awkward part is how coroutine bodies are passed. Several job classes are Java suspend-lambda objects, and launch and withContext want a suspend CoroutineScope block. The code already hints at one option: wrap each job in a Kotlin lambda, which I do for the swap by running RangeMerger inside a lambda. Doing that everywhere would mean rebuilding each job's continuation plumbing by hand. Instead I add a small private extension that casts the object to the suspend block type. The cast is unchecked, so a job that does not really implement the two-argument suspend function fails at launch time rather than at compile time. I limit it to the jobs that need it. For loading, I call loadGameObjects and processPending directly inside withContext(Dispatchers.IO) rather than through job objects. The order stays the same: load, then prepare storage, then the KvStore write, then applyItems.

Some things need care. The clock helper on CountdownManager is called getRemainingMillis. That name is unclear for a wall-clock reading, and it still needs a look to confirm it returns current time. The offline logic depends on it: the positive-clock guard, the 300000 ms threshold, the 7200000 ms cap, and the last-seen save in both flushElapsed and stopTracking. The request path becomes StateViewModel.launchWithDefaults with a trailing 66. I need to check that this mask leaves the success and failure jobs in place.

Other files have to change along with this one. CountdownManager.replaceJob must take a CoroutineScope, and BuyUpgradeAction needs its descriptor typed so that the purchase callback can be passed in. New action types like GameResume also have to exist, implementing GameAction.

Tests should pin down the following. A resume while loaded credits (count × 0.05 + 1.0) × per-second income × whole seconds, only past five minutes and capped at two hours. A last-seen of zero credits nothing but still saves a baseline. applyItems keys objects 0, 1, 2… in position order. A swap with target -1, or a slot outside 0 until 10, is dropped. clearSelection sets -1 and emits -1. Timer ids 17–21 get their periods, and replaceJob keeps an already-active job.